The activity injectors in the dependency-injection package, starting with the one for TypeActivity, are written against single-letter types and methods such as E5.a_2, H5.a_2, F5.c_2, F5.a_2.b and t4.v_2.h, and the entry point is a method called a. Nobody can tell from reading them what is scoped, what is lazy or what the view-model map contains. The same holds for the callback provider classes they use. The injectors should state plainly in Dagger's own vocabulary what they do, and they must behave exactly as they do today.

TypeActivityInjector holds the activity in an F5.c_2 and wraps each provider with F5.a_2.b. From the way they are used, these read as an instance factory and a double-checked scoping wrapper. In the entry method a(Object), F5.a_2.a on glideProvider gives a lazy handle, and t4.v_2.h(presenter, TypeViewModel.class) builds the single-entry map handed to ViewModelFactory. The items provider comes from CallbackValueProvider and the adapter provider from CallbackProvider. What these names mean is unclear from the code alone. That is the whole problem: the behaviour is probably correct, but it cannot be read.

I will spell everything out in Dagger's own terms. The interface becomes dagger.android.AndroidInjector with inject(Object). Fields become javax.inject.Provider, and the holder becomes dagger.internal.Factory built through InstanceFactory.create. Scoping uses DoubleCheck.provider, Glide gets DoubleCheck.lazy, and the map is ImmutableMap.of. The callback classes get names that say what they are: ExtraSupplier and ProviderFactory. I could add small local aliases or wrapper helpers, but that would only move the opacity somewhere else. Fully qualified Dagger names at the use sites are the clearest option.

There is one detail I must get right. The old helper took (presenter, TypeViewModel.class), while ImmutableMap.of takes the key first. So the class goes first and presenter second, or the factory lookup breaks at runtime without any warning. Construction order also has to stay as it is. itemsProvider and indexProvider are captured by the view-model factory, so they must be assigned before it. viewModelProvider is assigned last, and it is only read inside inject, so leaving it there is fine. Dropping final from inject is harmless because the class itself is final.

The same rewrite has to happen in the sibling injectors that share these helpers: PlayerDetailsComponent, RefineActivityInjector, PeriodicActivityInjector and probably others. In those, ModuleProvider, ModuleArgProvider and the periodic factory and adapter types also move to their clearer names. Every import and every call site of the old names needs a sweep, and anything that called a(Object) directly needs a look. A test should inject a TypeActivity and check several things: requestManagers is a lazy handle over glideProvider; viewModelFactory serves the presenter for TypeViewModel.class; and the adapter is the same instance across two get calls, which shows the scoping survived the rename.